The CLI's login check no longer applies to the metadata, data and account controllers, which now sit in a `controller` subpackage. Once the check is pointed back at them, the setter calls that wire the controllers together at startup would be blocked too, because no user is logged in yet. The check should again guard real controller commands, while startup wiring goes through untouched.

AuthenticationAspect defines three `within` pointcuts that name MetadataController, DataController and AccountController directly under `sk.lorbetia.team17cf.stfu.cli`. The controllers have probably moved into `cli.controller`, so these expressions match nothing and tryUserAuthenticated never runs. That means the check that a user is logged in is silently skipped. The first step is to point each pointcut at the new fully qualified name. Once they match again, though, `within` catches every method on those classes, including the setters used to wire the controllers at start. At that moment there is no Authentication in the context, so the advice would print its hint and skip the call, and the wiring would never happen.

Rather than listing the setter names one by one, I exclude `execution(* set*(..))` in the @Around expression. This is simple, but it also lets through any real command whose name starts with "set", so I still need to check the controllers for such methods. A test should confirm three things: setters run without a login, a normal controller method is skipped when nobody is logged in, and the same method runs once an Authentication is present.